The call screen reads its codec settings into local variables named videocode, hwcode and audiocode. These look like "code" rather than "codec", which misleads anyone reading how the call is configured. The names should say plainly that they hold the video codec, the hardware-codec toggle and the audio codec. The parameters passed to the engine and the call's behaviour must stay exactly as they are.

In the call activity's setup, the intent extras EXTRA_VIDEOCODEC, EXTRA_HWCODEC_ENABLED and EXTRA_AUDIOCODEC are read into the locals videocode, hwcode and audiocode. Those values are then passed in order to et.init along with the resolution, fps, bitrates, opensles, isVideo and caller. The names cut "codec" down to "code", so someone scanning the init call could take them for some kind of code or identifier. I am renaming them to videoCodec, hwCodec and audioCodec. That matches the extra constants and uses camelCase. In the engine class I am also renaming CapterFormatChange's frame parameter to framerate, for the same reason. This is a naming cleanup only.

The risk is in the et.init call. The argument order has to stay exactly the same, so the video codec string, the hardware flag and the audio codec string still land in the same positions. The default values stay as they are: true for the hardware codec, false for OpenSL ES. I am leaving the other lowercase names such as videowidth, videofps and audiobitrate alone to keep the change small. They could be tidied later. Because these are locals, nothing outside the method refers to them. A quick compile, plus one audio and one video call, should confirm that the codec choice and the hardware setting still reach the engine unchanged.